Compose code reading view model state still casts every getValue() result by hand, for example (Boolean) viewModel.loading.getValue(). These casts clutter the rendering code and hide type mistakes from the compiler. State reads should return their declared type so the call sites can drop the casts.

Right now, in RefreshButtonContent, viewModel.autoUpdate and viewModel.loading come back as untyped values, and each one gets a (Boolean) cast before it is unboxed into a boolean. The same cast pattern shows up in the other composables: bookingEnabled, carLabel, availableDays, slotsLoading, bookingResult, message and setupDone. I take that to mean the state holders are probably declared without their element type. The fix belongs at that source. Once the fields carry a generic type, getValue() returns Boolean, String, List<DayStatus> or Reservation directly, and the compiler checks every read instead of an unchecked cast doing the work.

Behaviour should not change. Auto-unboxing of a Boolean still throws if the value is null, just as the explicit cast plus unboxing did, so the state has to keep holding a non-null default. The nullable String reads for carLabel and message already handle null. Any further call sites in files I haven't gone through still need checking. A test should confirm the refresh content still switches branches when loading flips.